The live-stream tests put the premium "Center court final" broadcast on court 1 of "Harbour Tennis Club" by writing a row straight into the stub server's storage. That skips the way a club manager actually starts a broadcast, and the broadcast stays on air for the rest of the run, so later tests see a busy court. The subscription tests should put the premium stream on air the way the broadcast center does and take it off after each test. The court should be free again for whatever runs next.

Right now `subscriptionSteps` in the subscription test checks `server.db.find("broadcasts")` for "Center court final". If there is none, it puts an object there by hand, with facility, court, station, camera ids, a premium flag and the internal `__start` and `__base` fields. The stream test has its own copy of the same insert in a private `premiumOnAir`. Nothing ever removes the row. It is a shortcut past the server's broadcast logic and leaks state across the single process that runs every test.

I am moving both classes to the shared `premiumOnAir()` in the testing helpers. It signs in as a club manager of facility 1000 and posts a batch schedule to the broadcast-center endpoint for station 201 with access level 1. It returns a call that deletes that schedule by its id. The stub server then derives the broadcast the same way it would for the app. Deleting the db row in cleanup would fix the leak, but the insert would still skip that server path, which is why I am not doing that. Returning a closure keeps the schedule id with the code that can undo it.

In this class I keep an `offAir` field that defaults to a no-op, assign it in `subscriptionSteps`, and invoke it from an `@After` method. A test that never reaches the steps then tears down harmlessly. The hand-built insert goes, and with it the `JsonParser` and `obj` imports. The existing dialog cleanup is also `@After`. I still need to check whether the order of the two matters. The tests should still reach the blocker and the refused payment. The court should be free once each test ends.